The DSA private key class is hard to read because its local variables and caught exceptions carry long, mechanical names such as localAlgorithmParameters, localDerInputStream and localIOException. These should become short, conventional names that make the parameter lookup and key-bit parsing easy to follow, matching the cleanup across the related DSA and RSA classes. Behaviour must not change.

The class has two small methods with clumsy names. The first returns the DSA parameters: it returns the algorithm ID directly when that is already a DSAParams, otherwise it asks it for its AlgorithmParameters, returns null when there are none, and returns null again on InvalidParameterSpecException. The second, parseKeyBits, wraps the key bytes in a DerInputStream, reads x as an integer, and rethrows any IOException as a new IOException carrying the same message. Nothing here is wrong. The long names only make the code hard to scan. I'll use algParams, in and e; algParams and e are the same names I'm giving the matching code in the DSA public key class, so the two classes read alike.

This is a pure rename within each method. Every use of a renamed name has to move with it, and nothing may change: no control flow, no null check, no exception type and no message. The scrambled string-constant decoder further down stays as it is. No new test is needed. The existing key encoding and decoding tests should still pass, and the build only needs to confirm that no stale reference to an old name remains.